BlockFitChipContent, like the other start-screen chip content holders and button composables, takes and stores its modifier as the placeholder type unnamed.Modifier2 rather than the real Compose Modifier. Callers that hold an androidx.compose.ui.Modifier cannot hand it over directly. The chip content should accept and keep the standard Compose Modifier.

Today BlockFitChipContent imports unnamed.Modifier2, keeps a public final Modifier2 field named modifier, and takes a Modifier2 as the fourth constructor argument, between chipState and chipId. The constructor argument order (level, locked, chipState, modifier, chipId, onClick, changed) and the other fields must stay as they are. The only thing to change is the type. I am switching the import to androidx.compose.ui.Modifier and retyping both the field and the parameter. I am not adding a wrapper or conversion, because the sibling holders for StartScreenContent, RushHour, WordSearch and ColorSort are being retyped the same way. Composables like BigChip and InverseActionButton move to Modifier at the same time.

The body of the class probably passes modifier straight on to a chip composable, presumably one that now takes Modifier. Whatever that callee is still needs a look to make sure its signature matches. Any code that constructs BlockFitChipContent also has to supply a Compose Modifier, so those call sites need checking as well. A test should build the content with a Compose Modifier and confirm the same instance is stored in the field and reaches the chip.